The test suite has grown verbose, and the shop service test is one of the heavier files. It repeats teardown work that the per-test setup already does, spells out a two-method callback across many lines, and re-checks request fields such as the preferred handlers, the activity and the scenario that other assertions already cover. This makes the tests slower to read and harder to maintain. I want the shop service test trimmed to what it actually needs to prove: how requests are routed, which parameters are merged, and how callbacks are chosen. Coverage of that behaviour must stay the same.

ShopServiceTest resets state twice. The @Before method, launch, clears the TRADE_SHOP_MODE system property and nulls TradeConfigs.defaultISVCode and defaultTradeProcessCallback before it initialises the SDK. The @After method, restore, clears the same three things again and also sets defaultItemDetailWebViewType back to "taobaoNative". Every test starts by running launch, so inside this class the teardown only repeats work that setup already does.

The one thing restore does that launch might not is the webview type. Some lines of launch's body sit between the parts I am changing, so before I drop the @After I need to confirm that launch or the SDK initialisation it triggers sets defaultItemDetailWebViewType. I also need to confirm that no other test class relies on this class to reset it. If neither holds, a test that changes the webview type could leak into later tests. The plan is to delete restore only once that check passes, and then to remove the org.junit.After import.

The anonymous TradeProcessCallback covers two one-line methods over about ten lines. I will put each method on a single line. I will also drop the @Override annotations, because the anonymous class is checked against its declared type anyway. The comment inside launch really describes the method, so it becomes a Javadoc comment on launch. In the second half of the showShop test I will rephrase the comment so it states the rule that matters: the default callback is used when none is given, the launch's pid fills the missing value, and the caller's isv_code wins.

For assertions, the rule is that each fact is pinned once. In the no-callback part of the showShop test, the preferredHandlers check against NATIVE probably repeats a check earlier in the same test. In the taoke test, the checks on request.activity and request.scenario are probably covered by the plain showShop path. I will look at both before removing them. The checks that must stay are the url, the identity of the taoke params and the callback, the merged ui_contextParams map, and the rule that subPid is overwritten even when the TaokeParams value is null. Those are the actual contract. If it turns out that routing to the native handler is asserted nowhere else, I will keep that check.

The sibling test classes are getting the same kind of trimming, with unused imports dropped and repeated assertions folded together, so this file should follow the same style. Afterwards I will run the class on its own and then the full suite. That shows whether the missing teardown has made results depend on test order.